When the player starts a resize while another resize is still running, it can end up frozen in place once both finish. Each resize sets the pose to 0 for its duration, which stops walking, and is meant to restore the previous pose at the end. With overlapping resizes, the later one ends up putting back 0 instead of the real pose, so the player stays stopped. After any mix of overlapping or back-to-back resizes, the player should return to the pose it had before the first one began.

All three resize modifiers in Player attach an anonymous listener. Its start callback, b, sets pose to 0, so the updater's non-alt speed is only elevation and the player stops walking. Its end callback, a, makes the body dynamic again if velocitySaved is set, writes savedPose back into pose, clears animating and handles a queued jump. Today savedPose is a field initializer, so its value is read when the listener object is built inside j(), not when the modifier actually starts.

That is the cause of the stuck pose. If a second resize is built while a first is still running, the first start callback has already set pose to 0. The second listener therefore stores 0, and when it finishes it writes 0 back. If the first resize finished before the second, the real pose it restored is overwritten with 0 and nothing ever brings it back. In general, reading the pose when the object is built is fragile, because nothing guarantees that the start callback runs immediately afterwards.

My fix is to read the pose inside b, just before setting it to 0, and in a only write savedPose back when it is non-zero. A start that finds 0 means another resize owns the pose. It leaves the restore to that resize's end. This works whichever resize ends first. If the outer one ends first, it restores the real pose and the inner one leaves it alone. If the inner one ends first, it does nothing and the outer one restores. I considered a shared counter or a Player-level saved pose. That would touch more state than this needs, and these three listeners are the only places here that save and restore. The same edit goes into all three listeners so they behave the same way.

One edge case is a player whose pose is genuinely 0 before a resize. The new code leaves it at 0 instead of writing 0, which has the same result. I should still look at whether anything else assigns pose while a resize runs. A resize would now restore over such a change when it ends, exactly as it does today. The velocitySaved and body-type handling, the animating flag and the jump handling stay as they are.

A test should start one resize, then start a second before the first finishes. It should check that after both end, pose equals the value from before the first resize. It should do this for both end orders and for each of the three resize paths. It should also check that a single resize still restores the pose, and that a resize starting from pose 0 leaves it at 0.